In HudTest, two tests hold the result of Game.drawn in a local variable named just `d`. A one-letter name is hard to read in assertions that already mix screen coordinates with design-unit arithmetic. Rename it to something descriptive so the tests read clearly. Test behaviour, assertions and expected values must stay exactly the same.

The panel-row test loops over rows, fetches each one's Drawn through Game.drawn(row) into `d`, and checks that screenY rises and screenX sits past 427 - 67. The overlay test stores the overlay string's Drawn in `d` and compares screenX plus the rendered width, and screenY, against positions worked out from 1080-unit design values. Nothing is broken. The only issue is readability, because `d` sits next to `width`, `first` and `rowStep` and says nothing about what it holds. I'll rename it to `drawn`, which matches the type and the call that produces it.

Each `d` is a local in its own method, so the rename has to cover every use in both: the assertTrue condition, the `y` update, and the two assertEquals calls. Missing one would fail to compile, so nothing can slip through silently. The name `drawn` doesn't clash with the static Game.drawn, because that call is always qualified. No other file changes, the expected numbers and tolerances stay as they are, and the tests should pass exactly as before, with no new test needed.